In the currencies screen fragment, the navigation dependencies are declared with opaque types (`j_2`, `i`) imported from an unclear `ze` package, and attaching the navigator is a cryptic `a(...)` call. This makes the code hard to read and out of step with the injectors and other fragments. Use the real Cicerone `Navigator` and `NavigatorHolder` types and readable method names instead.

Today `CurrenciesFragment` injects `navigatorHolder` as `j_2` and the `@NavigatorOuter` navigator as `i`. When the fragment becomes visible again, `onHiddenChanged` calls `navigatorHolder.a(navigatorOuter)`. Nothing tells a reader that this sets the active navigator. The matching member injector is moving to `toothpick.MemberInjector`, `Scope.getInstance`, and Cicerone's `NavigatorHolder` and `Navigator`. `BotsFragment`, `MainFragment` and `MviCoreActivity` are making the same move, so the field types here have to follow. I'm switching the imports to `com.github.terrakok.cicerone.Navigator` and `NavigatorHolder`, retyping both fields, and calling `setNavigator`.

The `@NavigatorOuter` qualifier stays. The injector fetches the outer navigator by the name "com.evrimex.threecommas.di.NavigatorOuter" with `getInstance(Navigator.class, ...)`, and that name must match where the navigator is bound. I don't plan to add an unhidden-branch change or a `removeNavigator` call, so behaviour stays the same. A test should check that after `onHiddenChanged(false)` the holder's active navigator is the injected outer one, and that `onHiddenChanged(true)` does not set it.